When a collect request fails on the server side, the list still acts as if it succeeded. For example, this happens when the photo was deleted while the screen was open. The app shows the success toast and flips the collect label. Only requests the server accepts should change the item's state or show a toast.

Today CollectCallBack assumes any response is a success. It reads the flag on the photo, which still holds its pre-request value. A "0" means an add was sent, so it shows the toast and flips the flag to "1". Any other value flips it back to "0". The reply body is never looked at. So a refused request, such as collecting a photo whose author has just deleted it, still toasts and relabels the button, and the UI no longer matches the stored collection. I'll parse the reply and continue only when its "result" field is the string "1". Anything else returns early, and that includes a missing field, since optString gives an empty string. A body that isn't JSON is logged and also returns without changes.

HalfListCollectCallBack has the same flaw and needs the same guard. The comment in CollectClickListener should say that the flag flips only on acceptance. A test should remove the photo from the server store and then tap collect. It should assert that no collection row is created and no toast appears. Reopening the menu should still show the plain "collect" label.